Other parts of the statistics tooling need to drive the statistics data manager directly: create statistics in a chosen collection mode, show how long collecting them would take, delete them, change how statistic collection is handled, reread the statistics and the system's pending statistic requests, and fetch one statistic's ranges and frequent values. Today these operations are reachable only through the manager's own internal paths, and they take its list type instead of the plain vectors of statistics that callers already hold. A small, clearly named public entry point for each operation is wanted so that new dialogs can reuse the existing logic without copying it.

The manager already does the real work in createNewStatData, deleteStatsData, changeStatsCollection, retreiveListOfStatData, retreiveListOfStatRequests and getRangesAndFrequentValues. These methods take a DBU_DatabaseObjectList where one is needed, and some carry the "retreive" misspelling. Callers such as dialogs probably hold a Vector of DBF_Statistic, as the newly added name check on DBF_Statistic (validateUserEnteredStatisticName) suggests a creation dialog is coming. I will not rename or reshape the existing methods, because other code may still call them. Instead I am adding thin public methods with consistent names. Each copies the vector into a fresh DBU_DatabaseObjectList with addAll, or just forwards the call, so the behaviour stays in one place.

The estimate needs care. Creating with the "*ESTIMATE" collection mode apparently reports its answer through an exception, not through the integer result. So the estimate method calls the create path with that mode, catches the exception, and displays its message as an INFORMATION DBU_TaskMessage through the given UserTaskManager. A downside is that a genuine failure during an estimate also appears as an informational message. I will accept that for now and note it, rather than try to tell the two apart by text. The delete method always returns true so the caller knows to reread the list. deleteStatsData probably reports its own errors, so there is nothing more for the caller to decide, but that is worth a look. The create method passes the procedure's integer result through unchanged and lets exceptions escape so the caller can react.

A test should pin down several things. The list given to the create and delete paths should contain exactly the vector's statistics, in order. The collection mode string should pass through unchanged. The estimate path should use "*ESTIMATE" and turn a thrown exception into a displayed information message, not rethrow it. The delete method should return true.